In the countdown timer start logic, the flag passed to the tick task is named `atomicBoolean`. That name says only what type it is, not what it means. Readers have to dig into the tick task to learn its role. It should be named for what it represents, like the other unclear local names being cleaned up across the workout code.

In `StartCountDownTimer.invoke`, an `AtomicBoolean` is created set to true and handed to `CountDownTickTask`. The task is scheduled with `scheduleAtFixedRate` at delay 0 and a 1000 ms period, so the first tick runs at once. The existing comment says that first run shows the full value before any decrement. That tells me the flag marks the first tick, so the task probably checks it and clears it after the opening run. Its current name, `atomicBoolean`, repeats the type and hides all of that.

I'm renaming it to `isFirstTick` and leaving everything else as is: the initial value, the constructor argument, the schedule. I'll check how `CountDownTickTask` names its own parameter so the two read the same. The rename is purely local, and it matches the other clarity renames in this batch (`formState`, `isSyncEnabled`, `newItems`, `onResult`). No behaviour changes, so existing countdown tests should pass unchanged.